The live adapter and several callers still cast values they pull from typed lists and maps, such as Live from getData() or String from the ads map. The generic types already guarantee these. The redundant casts should go so the code reads cleanly, behaves the same and shows no lint noise.

In LiveAdapter, the header id lookup and the header date binding both read from getData() and cast each element to Live before calling getHeaderId() or getDate(). The adapter is declared over Live, so getData() presumably already yields Live and the cast does nothing at runtime. The same pattern shows up in FavFlashAdapter, LiveFragment, HomeFragment and VideoChannelActivity, where the list or map is typed, and in LoginManager, where a String parameter is cast to String. I'll drop the casts rather than retype the collections, because the types are already right and nothing else needs to change.

Behaviour has to stay the same. The past-the-end fallback to the last item, the -1 early return, and the substring offsets for month and day all stay as they are. Any place where a collection turns out to be raw would stop compiling, so building the whole project is the real check. A test only needs to pin down that header ids and dates come out unchanged, including for a position past the end of the list.